Image loading in the app menu adapter, and in several other screens, goes through calls such as v.a(context).a(url).b(w, h).a(view), whose class and method names are unclear. Nobody can tell what each step does, which makes these screens hard to read and maintain. The calls should use the image library's readable API and behave exactly as they do now.

In AppMenuAdapter there are two branches. If item.img_src is non-null, the icon is loaded into iconView: the first branch resizes it to iconSize by iconSize, and the second loads it unresized. If img_src is null, both branches fall back to setImageResource(item.defaultImageId). Every call goes through the class v with single-letter methods, so the steps cannot be read at a glance. The chain clearly follows Picasso's builder: v.a(context) is Picasso.with, a(String) is load, b(w, h) is resize, and a(ImageView) is into. I'll use those names and leave the null fallback and the resize only in the first branch untouched.

I'm rewriting the call sites directly rather than putting a helper in CommonUtil, since that keeps each change a plain rename. The same mapping applies elsewhere: e() is centerInside, the bare a() is noPlaceholder, and f() is get in AppMainTabFrag, which still throws IOException. Those sites and the imports change as well. I probably need to confirm that the Picasso version on the classpath still offers with(). A test should show that an item with img_src loads at the right size and that a null img_src shows the default drawable.